On the small-U binding screen, the user gets no feedback in two cases. When binding succeeds, the screen just closes with no message. When the network request fails, only a log entry is written and the screen stays put. Users should see a short "binding succeeded" message when binding works and a "binding failed" message when the request fails, so they know what happened.

In MineSmallUBindingActivity's response handler, a result code of "0" runs a leftover check, TextUtils.isEmpty("绑定成功！"), whose body is empty, and then finishes the activity. Because the check tests a constant non-empty string and does nothing either way, the success text never reaches the user. I'm replacing that dead check with ToastUtils.showToast("绑定成功！") before finish(). The toast should still show after the activity closes, since it probably uses the application context, but I still need to check ToastUtils to be sure. Once that check is gone, TextUtils has no other use here, so its import goes too.

In onFailure, the code only calls AppLog.e and leaves the user on the screen with no clue. I'll keep the log and add ToastUtils.showToast("绑定失败！"), reusing the same helper that the non-zero branch already uses for the server message, and update the comment to match. A test should check that a "0" code shows the success toast and closes the screen, that a non-zero code shows the server message and stays, and that a thrown failure shows the failure toast without finishing.